The incoming-call popup and the caller info screen show the wrong name for a known contact. The first name shown is really the whole display name, and the family name is really the first name. The screens should show the contact's full display name. The given and family names should be read correctly.

Right now `ContactUtil.lookupContact` reads the structured-name rows and fills `givenName` from `data1` and `familyName` from `data2`. For a structured name, `data1` holds the display name, `data2` the given name and `data3` the family name. So every field is one column off. The popup in `PhoneStateReceiver` and `CallerInfoActivity` both show `givenName`. They get the display name only by accident of that off-by-one. Fixing the columns alone would make both screens show just the first name.

So I'm remapping `givenName` to `data2` and `familyName` to `data3`. I'm also giving `ContactInfo` a `displayName` taken from the contact cursor's `display_name`, and pointing both screens at it. The existing fallbacks stay the same: `CallerInfoActivity` falls back to the number when the name is empty, and the popup falls back to the number when there is no contact. The test contacts provider has to return a structured-name row with distinct values, "Ann" and "Lee" for the given and family names, and `NAME` as the display name. A test should then check that all three fields come back correctly for `NUMBER`.